The row-listener interface in the exam-item adapter declares no methods, so row clicks only work by casting to ExamItemListener, and any other listener throws ClassCastException. The listener type should express the row callbacks itself, and opening an item should pass the item along to the web-view screen.

Today ItemListener is an empty marker interface. The click handlers in the view holder cast it to ExamItemListener to reach its exam field, so a caller that passes any other implementation fails at runtime. I want ItemListener to declare a click callback taking the Item and a long-click callback. The long-click gets an empty default so existing implementers only need to handle the tap. This matches the pattern the neighbouring adapters are moving to: FriendListener, GroupListener and the content listeners are gaining real methods too. The casts stay for now, so the class comment still has to warn about them, but it should no longer claim the interface is empty.

openItem currently calls exam.openActivity(ActivityWebView.class, item). Since the item has to reach ActivityWebView, I am switching it to openActivityWithData. Every ItemListener implementer now needs an onItemClick, and that still needs a look across the project. A test should check that opening a row launches ActivityWebView with that row's item attached.